When the tag list is scrolled so that the first visible tag is not the first tag, the selected tag is not highlighted correctly. Another tag may get the selected style, or none does. The tag at the selected position should always show as selected, whatever the scroll offset.

In the posted Runnable, the code looks up the tag view with mTagRecyclerView.getChildAt(tagSelectedPos). getChildAt takes an index among the currently attached children, while tagSelectedPos is an adapter position. The two only agree when the first laid-out child is adapter position 0. Once the list has scrolled or recycled views, the lookup returns the wrong view, or null, so setLastSelectedView and applySelectedStyle act on the wrong tag or skip entirely.

I want to resolve the view by adapter position and not by child index. mTagRecyclerView appears to offer getViewByPosition, which returns the attached view for a given adapter position, so I plan to call that. I still need to check that it really maps adapter position to the attached view, for example through the layout manager's findViewByPosition, and that it returns null when the item is off-screen. The existing instanceof ContentTagItemView check already covers the null case. A test should scroll the tag list so that position 0 is detached, select a later tag, and assert that exactly that tag's view gets the selected style and is recorded as the last selected view.